The tilt screen keeps listening to the orientation sensor after it goes into the background, which wastes battery. It should listen only while it is in the foreground and start again when the user returns. When the phone lies flat, its orientation is unknown, and the beer should keep its last tilt instead of jumping. A tilt of exactly 0 should count as level. Each burp sound should also free its player once it finishes playing.

Right now `myOrientationEventListener.enable()` is called once in the activity's setup, and nothing ever disables it. `onPause` pauses only `myBeerObject`, so sensor events keep arriving while the activity is paused. The fix is to call `disable()` in `onPause` and `enable()` in `onResume`, next to the existing `myBeerObject` calls. The setup call also runs before the first resume, so enable runs twice at startup. I expect that to be harmless, since the listener probably ignores an enable when it is already enabled, but that is worth confirming. The comment that says the listener is never disabled has to become accurate. A test should add an accelerometer to the shadow sensor manager, then check that no listeners remain after `controller.pause()` and that one is back after `controller.resume()`.

In the orientation handler, a flat device reports `ORIENTATION_UNKNOWN` (-1). That value is added to `needleAdder` and clamped like any real angle, so a flat phone produces a made-up tilt. I will check for `ORIENTATION_UNKNOWN` before any clamping and leave the current tilt alone. I will also widen the first branch from `phoneTilt > 0` to `>= 0`, so a reading of exactly 0 maps to a tilt of 0. The burp `MediaPlayer` is created for each event and never released. Adding `setOnCompletionListener(MediaPlayer::release)` before `start()` frees it after playback, and the other places that play sounds get the same treatment. The tilt-mapping test should check the 0 case and that an unknown orientation keeps the previous tilt.